On the teachers tab, the filter tab stays highlighted even when no popup is open. Its text shows the selected colour and the selected arrow icon. This makes it look as if a filter is active or being picked. The resting state should highlight neither the filter tab nor the sort tab.

Right now `onSelect_None` is meant to reset the filter/sort bar after a popup closes. It does not reset the filter half. It sets `textFilter` to `colorFilterSortSelected`, shows `imageviewFilter_Selected` and hides `imageviewFilter_Normal`. Its own comment says this mirrors `onSelect_Filter` minus the popup. Only the sort half goes back to normal. So after choosing a sort order, the bar still shows the filter tab as selected, which is wrong.

The fix is to make the filter half match the sort half. That means `colorFilterSortNormal` for the text, the normal arrow visible and the selected arrow invisible. I leave `onSelect_Filter` and `onSelect_Sort` alone, because they still highlight their own tab while their popup is open. Whatever now calls `onSelect_None` simply gets a neutral bar. A test should open the sort popup and pick an order. Afterwards it should check that the filter text colour is the normal one (0xff535353 in the new module test) and that the filter's normal arrow is visible.